The test suite builds the same fake launcher ResolveInfo in two places: a private launcher helper in TaskInfoActivityTest and a private resolveInfo helper in DeviceModuleTest. Keep a single shared way to build it, so the tests cannot drift apart and there is less to maintain.

TaskInfoActivityTest has a private static launcher(packageName). It builds a ResolveInfo with an ActivityInfo whose packageName is the given package and whose name is packageName plus ".Main". The install-then-open test registers that as the launcher intent's resolution for "com.example.game". DeviceModuleTest already has a private resolveInfo(packageName) that builds a ResolveInfo with an ActivityInfo and sets packageName the same way. The rest of that helper still needs a look to confirm the activity name matches. Both classes are probably in the same package, so I can drop the private modifier on DeviceModuleTest.resolveInfo and call it from TaskInfoActivityTest. That is simpler than adding a new utility class.

Then I delete launcher and point the install-then-open test at DeviceModuleTest.resolveInfo. The test has to behave the same. Opening the offer with the game installed still resolves the launch intent. The malformed offer ("offer" instead of "offer_id") still starts no activity. In DeviceModuleTest I also drop the assertNotNull import, which is unused there.